The private helper that builds the presenter for legacy-style actions is called `actionPresentationLambda`. The name describes how it is used, as a lambda, rather than what it does: present an action defined with the old perform/presenter signature. Rename it so the intent reads clearly, with no change in behavior.

The `Action(...)` factory near the top of the file wraps its `presenter` in a lambda. That lambda forwards the optional legacy presenter, the `defaultPresentation`, the `perform` function and the `ActionContext` to a private helper named `actionPresentationLambda`. The name says nothing about the helper's job. Its job is adapting an action written against the older `(CoroutineScope, ActionContext) -> Propagate` perform and the `(ActionContext, ActionPresentation) -> ActionPresentation?` presenter into a presentation for the context. I'm renaming it to `presentLegacyAction`, which states both the verb and the kind of action it serves.

The helper is private, so the only call site to update should be the one inside `Action(...)`. I'll still search the project for the old name in case something else references it, such as comments. Nothing about parameters, order or return value changes, so behavior stays identical. No new test is needed beyond the existing coverage of presentation still passing.